The interview screen's speech listener is hard to read and maintain. Its null check, the coroutine launch after an utterance, and the task it posts to the UI thread all go through helpers with unclear names. One of those helpers lives under an emoji package that has nothing to do with interviews. It also still imports DialogUtil from an interview package and names the activity's companion InterviewCompanion. Please move it onto the standard Kotlin runtime, coroutine and lifecycle APIs and the shared DialogUtil. After a question is read aloud, the same recording step must still start, and the screen must switch to its ready state.

Today every callback checks utteranceId with z2.Intrinsics.l. onStart2 does nothing beyond that check. onError2 shows the message through DialogUtil. onDone2 does two things. It launches StartVideoingCoroutine in the activity's scope through d1.x_2.e, using b2.a_2.v(activity), the dispatcher o9.m0_2.b and the arguments 0 and 2, which are probably the start mode and a defaults mask. It then posts androidx.emoji2.text.k_2(activity, 3) to the UI thread. None of these names says what it does. The sibling files in this package are moving to kotlinx.coroutines, LifecycleOwnerKt, kotlin.jvm.internal.Intrinsics and app.util.DialogUtil, so this listener would be left out of step.

I replace the null checks with Intrinsics.checkNotNullParameter. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with Dispatchers.getIO() and CoroutineStart.DEFAULT. That spells out explicitly what the 0 and 2 pair probably meant. For the posted task I could keep the emoji2 class, but the UI work belongs to the interview. I route it through ActionRunnable with the same kind value 3, and that class is gaining a case 3. That case casts its target to InterviewActivity, shows the preview and clears the recording indicator. It takes the activity as a plain Activity, so passing interviewActivity2 works unchanged. StartVideoingCoroutine itself is being rewritten onto SuspendLambda and the new InterviewActivity accessors. InterviewActivity must expose Companion under its new name, and DialogUtil must exist in app.util.

A test should pin down the following. onDone2 launches exactly one StartVideoingCoroutine in the activity's lifecycle scope on the IO dispatcher, then posts one UI task that leaves the preview visible and the recording indicator off. A null utteranceId in any callback throws. onStart2 has no other effect. onError2 still opens the DialogUtil dialog. The launch and the post are independent, so the test should not assume the UI update waits for the recording to begin.